The QR bitmap helper in QRImgUtils, and the utility code around it, are hard to read because of meaningless local and parameter names. Examples are biBitmap for the centre logo, num and numHeight for its dimensions, all for the canvas side, value for the output scale, and a redundant heightBlock that always equals widthBlock. I want names that say what each value is, with the redundant variable gone. Behaviour, the public method signature and the rendered output must stay the same, so callers such as the Base64 analysis path keep working.

createBitmap takes a width in modules, a target output height, a Base64 dot-matrix string and an optional centre image. It sizes each module as point.x / width and names that widthBlock. It then declares heightBlock equal to widthBlock and uses heightBlock only in the drawRect call. It computes the canvas side as `all`, draws the modules, and, if the centre image is non-null, scales it to a third of the canvas. Finally it rescales everything by `value` into `createBitmap`. The logic is fine. The names hide what it does. `num` is the logo's width, `all` is the total side length, and a local called createBitmap shadows the method name, which is confusing.

This is a naming cleanup only. I rename biBitmap to logoBitmap in both the signature and the javadoc @param so they stay in sync. `all` becomes totalSize, num and numHeight become logoWidth and logoHeight, value becomes outputScale, and the returned local becomes scaledBitmap. I drop heightBlock and pass widthBlock directly to drawRect. The modules are square, so every rectangle keeps its exact extent. I also fold value's separate declaration and assignment into one line. A Java parameter rename does not affect callers, so the signature stays compatible.

I considered going further. I could fix the odd canvas.save()/restore() ordering after the scale, or stop scaling by logo width alone when the logo isn't square. Either would change pixels, which is outside the goal of leaving output unchanged, so I leave both untouched. For the same reason I keep the centring arithmetic exactly as it is: (totalSize - logoWidth) / 2 and the shift to the canvas midpoint.

The same cleanup carries into sibling files so the codebase reads consistently. In Base64Utils, analyzeBitmap names its argument filePath even though it is Base64 data passed straight into createBitmap, so it becomes base64String, along with its javadoc. The sample-size helper's `k` and `simpleSize` become minSide and sampleSize. parsePic's mBitmap, csrHints and bitmap1 get plain names. In CryptoDateUtils, `args` parameters become seconds, millis or millisText, `l` locals become millis, and temporaries that are returned immediately are inlined. The conversions stay as they are: ×1000 for Unix seconds, none for millis strings.

For tests, I'd pin output equivalence. Render a fixed Base64 matrix with and without a logo bitmap and compare pixels or hashes against the current output. Also check the empty-string early return still yields null. For the date helpers, check that empty input still formats epoch zero and that a known seconds value formats identically.